After the motor tuning screen is paused and resumed, for example by switching apps or turning off the screen, its displayed values stop updating. The fragment should keep showing live tuning data across every pause/resume cycle, not only the first.

Right now onPause unregisters motorTuningViewModel from ComputerUpdateHelper and then sets the field to null. On the next onResume the null check creates a fresh MotorTuningViewModel and registers that one. The fragment's observers, though, were attached in addObservers to the LiveData of the first instance, so after the first pause the new instance gets the updates while nobody watches it. The existing comment even says the reuse only holds "on the first resume", which describes the bug.

The fix is to stop clearing the field in onPause and only unregister it. Then every resume registers the same instance the observers are bound to. I keep the null check in onResume as a fallback. I'll reword the comment so it no longer limits the reuse to the first resume. Another option is to re-attach the observers to each new instance, but that is more churn for no gain. A test should pause and resume the fragment twice and check that updates pushed to the registered updatable still reach the UI.